The cover image view's constructor uses raw numeric resource IDs for its layout and corner-radius dimension, and bare indices 0 and 1 to read its styled attributes. This is fragile and unreadable: regenerating resources or reordering the styleable silently breaks it. It should refer to its layout, dimension and attributes by name.

Right now EventCoverImageView inflates its layout through the literal 2131625684 and uses 2131166545 as the default radius dimension. It reads the top radius with index 1 and the bottom radius with index 0 from a TypedArray obtained with CoverAttrs.STYLEABLE. These numbers only stay correct while the generated R values and the attribute order in the styleable happen not to move. Any new resource or a reordered declare-styleable would load the wrong layout or swap the top and bottom corners without a compile error.

I'm switching to R.layout.event_cover_image_view, R.dimen.event_cover_corner_radius, and the styleable index constants R.styleable.EventCoverImageView_topCornerRadius and _bottomCornerRadius. I'm also updating the comment so it talks about radii, not indices. That requires resources with those exact names. I still need to check that the styleable that declares those attributes is the array actually passed as CoverAttrs.STYLEABLE. If it isn't, the index constants won't line up and CoverAttrs may need to point at R.styleable.EventCoverImageView. Reading both values before recycle() stays as is. A test should inflate the view with distinct top and bottom radii and check that each pair of corners gets its own value. It should also check that with no attributes all four corners equal the default dimension.